When I edit an existing follow, tick options such as match case or whole words, then the app goes to the background and back, tapping OK silently drops the changes. The follow keeps its old settings. Edits made before backgrounding should be saved like any other edit.

In onSaveInstanceState, EditFragment copies the current inputs (topic, matchCase, words, regex, alias) into mFollow whether or not we are editing. In add mode that is the point, since mFollow is a fresh Follow that only carries the inputs across recreation. In edit mode, though, mFollow is the stored follow, and the code that handles OK probably compares it against the inputs to decide whether anything changed. Once the save overwrites it with the inputs, the two match, so the edit looks like a no-op and nothing is stored. I'll only copy the inputs when !mIsEditMode and leave the stored follow untouched otherwise. The edit text and checkboxes should restore their own state, but I still need to check that they really do. I prefer this to writing a second copy of the inputs into the bundle, because it adds no new state.

The null check and the bundle keys for "follow" and "edit_mode" stay as they are. The test should open an existing follow, tick match case and whole words, call onSaveInstanceState, then tap OK. It should then confirm that the follow now uses those options, for example that "mars" no longer matches "Rover lands on Mars".